Several fields and locals in the chat client have misspelled or mismatched names. In the activity for editing a friend's remark, the confirm button is stored in `remove_surse` and the input in `remove_edi1`, although their layout ids are `remove_sure` and `remove_edit`. The shared friend id in `AsyncWebservice` is named `usr_fried`. These names make the code harder to search and read. The wanted outcome is consistent, correctly spelled names that match the layout ids and their meaning, with no change in behaviour.

In the remark activity, `onCreate` binds the confirm TextView and the EditText through `findViewById(R.id.remove_sure)` and `R.id.remove_edit`. It stores them in fields named `remove_surse` and `remove_edi1`. The click listener reads the text, shows a toast if the text is empty, and otherwise sends a request. That request's `getParams` puts `AsyncWebservice.usr_fried` under `sub_friend_id`. Nothing is broken at runtime. The names are typos, and they drift from the layout ids they mirror.

I'll rename the two fields to match their ids exactly, since grepping for an id should then find the field that holds it. `usr_fried` becomes `usr_friend`. It is a public static field, so every reference has to move with it. That covers the assignment in `AsyncWebservice` where it is set from `msgUserId`, plus the log line and the map entry here. I'll check the rest of the project for other readers of `usr_fried` before renaming. A rename with no compat alias is fine because the field is only used in-process.

While I'm at it, I'll clean up similar local names elsewhere: `jsobarray` in the service, which isn't an array; `intnetn` in the red-packet activity; and the injected `mWAs`, which should be `mAWs` in the discovery fragment. These are pure renames, and the project compiling is the main check. A quick manual test should confirm that saving a remark still sends the same `sub_friend_id` and `remark` values, and that an empty input still shows the toast.